On the event team card, tapping the team name should call the card's team-click callback with that team and show the usual press feedback. A team marked disabled must not react to taps. The card code needs a way to build that clickable behaviour.

This file holds small Kotlin helpers that the team card's Java-style composable code calls directly. For example, endLayout closes two replaceable groups on the Composer. Calling Modifier.clickable from that code is awkward because of its named and default arguments. So I want a plain function that takes the modifier, an interaction source, a nullable Indication, an enabled flag and the onClick lambda, and forwards enabled and onClick by name. Passing a null indication should simply mean no visual feedback. Enabled should probably come from the negation of the new Team2.disabled field.

The interaction source has to stay the same across recompositions. My helper only covers the body of remember: it creates a MutableInteractionSource and stores it with composer.updateRememberedValue. The caller still has to read rememberedValue() and call the helper only when that value is Composer.Empty. Otherwise every recomposition gets a new source and any press in progress is lost. TeamCardKt needs that check. Tests should confirm three things: a tap calls onTeamClick with the team, a disabled team ignores taps, and the same source is reused after recomposition.